The shopback detail screen and the shopback list still carry names copied from other screens. The detail screen's adapter and holder are called "Create" although this is the detail view. The list fragment's adapter is called "Taobao". Other local names are unclear too: the login is held in a value called "padding" and the response body in "newsResponse". Anyone reading or testing these screens is misled about what each piece shows. The names should say what they hold, and the tests that reach into the list adapter should follow. Nothing users see or the screens do should change.

The detail activity builds its list with an inner adapter named ShopbackCreateAdapter and a holder named ShopbackCreateHolder. Both inflate and bind list_shopback_detail rows from ShopbackDetail data, so the "Create" name describes some other screen. In the shopback fragment the adapter is TaobaoAdapter, a name from another store entirely, held in mTaobaoAdapter. These names probably came along when the screens were copied. They now make the code read as if it showed something it does not. I want the names to match the content: ShopbackDetailAdapter and ShopbackDetailHolder for the detail rows, and ShopbackAdapter for the fragment's paged list.

Alongside this there are a few throwaway temporaries that add nothing. In setRecycle, item.detail is copied into mList only to be force-unwrapped once. I can pass item.detail!! straight to the adapter. That keeps the existing behaviour and the comment that detail must be non-null here. In the balance click handler, load holds BalanceRefLoad.SHOPCASHBACK just long enough to put it in the intent. When a change happened, in1 is just the activity's own intent passed to setResult. Inlining both changes nothing: the caller still gets RESULT_OK with its own launching intent back. BalanceRefListActivity still receives the same "id" and "type" extras and request code 99. In the fragment, "padding" becomes login and "newsResponse" becomes body. Username and password still fall back to empty strings when there is no login.

I am renaming rather than pulling the two adapters into a shared base class. They bind different row layouts. The fragment's adapter also handles null loading rows and dropLoadingRow, which the detail adapter has no need for. A shared abstraction would add coupling with no gain. This stays a readability change with no effect at run time.

The risk is only in the references. The type check in onBindViewHolder must use the new holder name. If it kept a stale name it would not compile, rather than silently skip binding, so the compiler catches it. The fragment's pagination code uses the adapter's data list, notifyItemInserted and dropLoadingRow. All of these have to move to mShopbackAdapter together with the field. Row numbering stays position + 1, and the lateinit fields are still assigned in setRecycle before use.

Outside these two files, ClaimsTest casts the RecyclerView adapter to ShopbackFragment.TaobaoAdapter in two places. Both have to become ShopbackFragment.ShopbackAdapter or the test source will not compile. Since these are public nested names, any other code that refers to TaobaoAdapter or ShopbackCreateAdapter also needs a look. A project-wide search should turn that up.

For tests, I am relying on what already exists rather than adding new ones. The claims test loads two shopbacks and checks their order by id. It then opens the detail, returns RESULT_OK with the result intent, and waits for the list to reload with the updated remark. Passing through the renamed adapter type shows that the list, the detail result and the reload still behave as before. The result code and the returned intent, in particular, should be pinned exactly as they were.